The activation screen fails to compile against the chat SDK the app now bundles. That SDK's classes live under the `com.applozic.mobicomkit` packages, but this activity still imports and fully qualifies them from `com.beltabex.mobicomkit`, which no longer resolves. The same stale references are in several other screens and network helpers, so the app does not build at all.

The activity should build against the bundled SDK and work as before. Chat registration after activation has to behave exactly as it does today: user id, password and contact number set from the activation number, the BELTABEX authentication type, and the same login handling.

Right now the activity imports `Beltabex`, `BeltabexClient`, `RegistrationResponse`, `MobiComUserPreference`, `PushNotificationTask`, `AlLoginHandler`, and the UI-kit `User` and `UserHelper` from `com.beltabex.mobicomkit.*`. Inside `chatRegister()` it builds the SDK's account `User` by fully qualified name, because the UI-kit `User` is imported under the same simple name. It then sets the id, password and contact number to the number and calls `Beltabex.connectUser` with an `AlLoginHandler`. The class names themselves are fine. The bundled chat module declares them under `com.applozic.mobicomkit`, for example the conversation fragment package `com.applozic.mobicomkit.uiwidgets.conversation.fragment`, so only the package prefix is wrong.

The fix is to change the prefix and leave everything else alone. I could import the account `User` with an alias-free import, but that would clash with the UI-kit `User`, so the fully qualified form stays, just with the new prefix. `LocaleHelper` comes from `com.beldetro.pro.uikit` and the ecomm classes come from `com.eltavik`, so I leave those imports untouched. The enum constant `AuthenticationType.BELTABEX` keeps its name. Only its enclosing package changes.

The same prefix change is needed in the other places that reference these classes: the product details activity's `chatRegister(User)`, the network binding classes, and the notifications fragment. The rest of the project probably needs a search for `com.beltabex.` as well, including any manifest entries or reflection strings. The real check is a clean compile of the whole project. Beyond that, a login run through activation should show `connectUser` still receiving the number-based credentials and the BELTABEX authentication type id, with the success and failure callbacks behaving as before.